Each fingerprint reader reads or writes the same shared capture settings and status through a different field name. The NFIQ cutoff is one example, and so are the capture/scan status, the preview-active flag and the image-size fields. Because of this the readers can drift apart, and a timeout or cancel set in one place is not seen by another. The Morpho reader should gate preview, auto-capture and file output on the same NFIQ threshold the other readers use.

In this reader, `Constants2.nfiqLimit` is the NFIQ cutoff used in four places. It decides when the capture button becomes visible. It decides whether a preview frame counts as good enough to update `lastNfiq` and the preview. It ends the auto-capture loop by setting `captureDone`. It also gates the final output together with `Constants2.captureState == 1`. The Futronic capture already compares `nfiq` against `Constants2.nfiqThreshold`, so two names exist for what is meant to be the same threshold. The same split affects state: status has been written under `scanStatus`, `scanState`, `fingerprintStatus` and `captureStatus`, while this reader checks `captureState`. So a timeout value of 1 set elsewhere under another name may never reach this check.

My fix is to switch the four sites here to `nfiqThreshold`. I am not aliasing the two names, because an alias would keep both names alive and let them diverge again. The other files move their status writes to `captureState` and their flags to `previewEnabled`, `imageSize` and `lastImageSize`. Constants2 still needs checking to make sure the old fields are gone and `nfiqThreshold` is set from the same config source `nfiqLimit` used. Otherwise the effective cutoff could change. The comparison stays `<=` and the `nfiqScore > 0` guard stays, so behaviour should match as long as the values match. The operator precedence in the final condition, where && binds before ||, is unchanged. A test should set `nfiqThreshold` and check that a score exactly at the threshold triggers capture and one just above it does not.